The app's brand colour comes from several different constants. BrandColors.accent, BrandColors.PRIMARY, ThemeColors.primary, ThemeColors.accent and ThemeColors.dotColor are all used in different screens. In the ticket conversation screen, the recording timer text and the mic and send button backgrounds should use the one shared brand primary colour. That way they match the rest of the app and follow any future change to the brand colour.

In the ticket conversation screen, three places take their colour from ui.theme.BrandColors.accent. The first is the elapsed-time label shown while a voice message records. The second is the mic button background, shown when the reply is empty and supportSettings.voiceMessagesEnabled is set. The third is the send button background in the other branch. Other screens are moving to a single ThemeColors.brandPrimary: the tour dots and next button, the driver card border and countdown, the notification light colour, the arc canvas dot, and the cutout border. If this screen stays on BrandColors.accent, its accent could drift from everything else once the old constants are removed or changed.

The fix is to point all three uses at ui.theme.ThemeColors.brandPrimary. I should not add a new per-screen alias, because that would just recreate the split. The tints (b3.t_2.c), sizes and the branching on reply text and supportSettings.voiceMessagesEnabled stay as they are, so only colour changes. I still need to check that nothing else in this file reads BrandColors. A screenshot test of the recording, empty-reply and non-empty-reply states should confirm that all three elements show the brand primary colour.